The remote control connection manager does not build against the classes it actually depends on. It calls adapter, device, bond, profile and proxy methods on the Bluetooth helper that the helper does not offer. It also drives its gatt delay, connection timeout and gatt retry timers through names that resolve to nothing usable. The manager should compile against the real Bluetooth helper and RxJava, and keep its present behaviour: delays of 2 and 10 seconds, callbacks delivered on the main thread, and every timer released together when the manager tears down.

Right now the manager reaches its collaborators through a set of unclear names. The RxJava pieces appear as mayNotBlock, getRealOriginal, setAvgLeftPedalSmoothness and AtmosphereDslReceiverDefaultImpls, and the timer chain calls ProtoBufTypeBuilder, findIgnoreUnknownProperties and BuiltInFictitiousFunctionClassFactory. On the Bluetooth side it asks bluetoothManager for getAdapter, getRemoteDevice, unregisterProfiles, refresh, canCreateBond and isConnecting. It asks profileHolder for setIconSize. None of these line up with the APIs the project really has, so the file cannot compile. The same pattern shows in BTRCManager, which now uses getBluetoothAdapter and makeDiscoverable on the same helper.

I want to keep every existing name inside the file body, such as mayNotBlock, getRealOriginal, setAvgLeftPedalSmoothness, DeviceState and BluetoothProfileConnector. Import aliases let me do that. Completable, AndroidSchedulers, Disposable and CompositeDisposable come in under those aliases. RemoteControlState comes in as DeviceState, and shared.ProfileInvoker comes in as BluetoothProfileConnector. I import shared.DeviceTypeResolver directly. Then the only edits in the body are the member calls. The three timer sites become timer with the same delays (2 seconds for the gatt open and the retry, 10 seconds for the connection timeout), then observeOn(mainThread()), then subscribe. The holder calls become addAll and clear. Renaming every local and type across the file would be more churn for no behavioural gain, and the identical timer chains would still sit repeated either way.

On the Bluetooth calls I map each one to the helper's actual method. getAdapter becomes getBluetoothAdapter, getRemoteDevice becomes getBluetoothDevice, and unregisterProfiles becomes unregisterProxies. refresh has no counterpart, because this helper keeps no cached adapter: every call reads the system adapter again. I leave refreshBluetooth in place with a comment saying so, rather than removing it and touching its callers.

Two of the mappings change meaning, and I should look at them again rather than assume they match. canCreateBond becomes isNotBonded, and it sits directly inside a branch that already checked that isBonded is false. That makes the inner check close to redundant, and the else path, where a bond cannot be made, may become unreachable. isConnecting becomes isConnectedToProfile, while the log line still reads "currently connecting through system setting". Both branches need a check against what the helper really reports. Then I can be sure a device mid-connection is still ignored and not reconnected.

Other edits have to line up with this one. BTRCManager now calls connectionManager.disconnect() in disconnectAll, and it reads it.device.id and calls it.cleanUp(closeAll = true) before creating a replacement. It also passes requireNotNull(context) to the constructor. I still need to confirm that this class exposes disconnect, a device property and cleanUp with a closeAll parameter under exactly those names. The comments say unregisterAll disposes the timers held in profileHolder, and disconnect now clears it. Since it is a CompositeDisposable, clear disposes the pending timers and leaves the container reusable for a later connect. dispose would leave it closed.

Tests should fix the timing and the threading. With a test scheduler in place of the main thread and computation schedulers, connectGatt should fire only after 2 seconds. onConnectionTimeout should fire after 10 seconds. A retry should open gatt again after 2 seconds. Calling disconnect before those delays pass should stop all of them from firing. A test with a null adapter should show that disconnect and registerProfiles do nothing harmful. A test with a null device should show that connectGatt returns early. Tests of the bonding branch and the "already connecting" branch should pin down whatever the helper semantics turn out to be.